After the agency exports data from the export filter screen, a dialog confirms the export. It is supposed to close on its own after five seconds and take the filter screen with it. Two cases break today. If the user leaves the app for the home screen while the dialog is up, the dialog never closes and the screen stays open. If the phone turns while the dialog shows, the dialog comes back on the new screen and can misbehave. In both cases the dialog should close on its own and the flow should finish normally. Tests should cover both.

Today ExportedDataDialog posts a delayed call on its root view that runs dismiss() after 5000 ms. A plain dismiss() goes through a fragment transaction that is not allowed after the host has saved its state. When the user leaves the app, the filter activity is paused and stopped, its state is saved, and that dismiss probably throws or is refused. So the dialog never goes away, and the filter screen, which closes once the dialog does, never finishes. When the phone turns, the old dialog instance is destroyed, but its posted callback can still fire on an instance that is no longer attached.

I'll change the delayed call to run dismissAllowingStateLoss() guarded by isAdded. Losing state is harmless here because the dialog exists only to be dismissed. The guard makes a destroyed instance do nothing. After a rotation, the recreated dialog sets up its own view and posts its own five-second timer, so it still closes by itself. I could instead remove the callback in onDestroyView or move the dismissal into the fragment lifecycle. But the one-line guard keeps the auto-close where it already lives and covers both cases. The existing test already waits for the dialog and for the screen to finish with RESULT_OK, so that path has to keep working.

For the tests, I'll pull the shared setup into a helper. It signs in as the agency, taps the filter text, and builds SingleViewActivity through a Robolectric ActivityController so the test can drive the lifecycle. It then waits for the states list, taps submit, and waits until the dialog is resumed. One test pauses and stops the controller and expects the activity to end up finishing. The other recreates the activity, waits for the new FragmentExportFilter, and expects no ExportedDataDialog to remain among its child fragments.